The block class that owns honey caps, honey falls, beehives, jars, ledges and render children no longer lines up with the rest of the game code. Its fields and method signatures name types that the level loader and player code do not use, so the project does not build. The loader now stores beehives and bonus jars in a block's crystals and cells arrays. The player reads a lift's height from the block's maxY. The block class needs to agree with those types and member names again, so the game compiles and levels load and draw as they did.

Today Entity declares honeyCap as a HoneyCap, crystals as Crystal[], ledges as Ledge[], cells as Cell[] and honeyFall as a HoneyFall. Its children vector holds Child objects, and its render pass casts each element to Child before reading renderOrder. The loader no longer agrees with any of this. It sets quads[q].crystals to a new Beehive[n1] and quads[q].cells to a new BonusJar[n2], flipping hasCrystals and hasCells on. The player code tests for BeeGuard where it once tested for HoneyCap. Those assignments cannot compile against the current field types. The fix that fits the rest of the code is to retype the fields rather than rename the loader's targets back.

The field names stay the same: crystals, ledges, cells, honeyCap and honeyFall, along with the matching has flags. Only their element types change. Crystals become Beehive[], cells become BonusJar[], ledges become JarItem[], and honeyCap becomes a BeeGuard. The public setter setHoneyCap takes a BeeGuard to match. I prefer this over renaming the fields to something like beehiveList, because the loader has already settled on crystals and cells. Keeping those names means callers that read the arrays need no edits. The names no longer describe the contents well, but that is a cosmetic issue and separate from getting the build working.

The honey fall becomes a Fence. startHoneyFall builds one with the same three arguments: honeyfallX, honeyfallY and horizontalSpeedType. The place that lifts topY above the block's maxY now reads honeyFall.maxY where it used to read honeyFall.topY. That only works if Fence exposes a maxY meaning the top of the fall, and I still need to check that it does. If maxY there meant something else, the block's reported top would silently change, and anything that culls or collides against topY would shift.

Children become RenderWrapper. addChild takes one, and each of the eight cast sites in the render pass casts to it. This covers negative orders before the base and non-negative after when seen from above, and the reverse from below. The ordering logic itself, the sign test on renderOrder and the null check on children stay as they are. Only the cast type changes, so draw order should not move.

The public render method becomes renderAt, with the same parameters: camera position, transform, Graphics3D, figure and effect. That rename breaks every caller. I need to find each place the level or game loop draws blocks and point it at the new name. RenderWrapper children still have their render call invoked with the old name and arguments, so that call is left as is. Subclasses matter too. MovingPlateau extends Entity and leans on its minX..maxZ fields and finishLayout, so I should check that no subclass overrides the old render name and ends up orphaned.

For testing, building is the first check, since the loader's array assignments and the player's cast to Entity for maxY both have to resolve. After that, I want to load a level with beehives, bonus jars and switches and confirm the arrays fill with the expected counts. A block with a honey fall should report a topY at least as high as the fall's maxY. Finally, rendering from above and below the block top should keep children at the same depth relative to the block faces as before.